Printing an appointment whose payment list exists but is empty fails. The code reads the first payment to work out the pay method name. Such appointments should print normally, with a blank pay method, in both the appointment printer and the print job.

Today resolvePayMethodName only guards against getPayments() being null. It then loops over RamStatic.customerPayMethods and calls getPayments().get(0) for each entry. With an empty list, that index fails as soon as there is at least one customer pay method. The Javadoc even states the assumption that a non-null list has an entry. That assumption does not hold for appointments saved without any payment yet. The payTypeName method in AppointmentPrintJob has the same shape and the same gap.

The simplest fix is to treat an empty list like null and return "". That matches the existing fallback, so callers get nothing new to handle. I'm widening the existing null check rather than catching the exception, and I'll update the Javadoc to say empty returns "". In AppointmentPrintJob I also want productHeader to start as "" so it is never null. Tests should cover three cases: null payments, empty payments with a non-empty customerPayMethods, and one payment with a matching code, which should still resolve the label.